The home screen has fallen out of step with the services it depends on. The call-screen service, the fragment navigator, the call session, the contact store and the contact-refresh path have all been reworked elsewhere, and the home activity still uses the old entry points, so it no longer builds. Every existing behaviour must keep working: returning to an active call from the banner, the back key and notifications; opening the virtual-network and joined-services screens; refreshing contacts when switching to the contacts tab; hiding the banner when a call ends; and the create-contact and call flows.

The home activity touches several collaborators that have changed shape. To bring the user back to a running call, it asks the screen service to close its top screen. It does this from the return-to-call banner click handler, from the back key in processKeyDown when CallSession.hasActiveCall() is true, and from the notification handling path that calls finish() when CallingFragmentActivity has an instance. It opens VirtualNetworkFragment and JoinedServicesFragment through the navigator's openFragment with the phone number. It calls refresh() on the contacts manager when SELECTED_TAB is 2. It reads getState() on the CallSession in onAvSessionChanged, and it looks up contacts through getContactStore(). Each of these now points at something that has been renamed or replaced.

The fix is mostly mechanical, and I want it to stay that way. The screen service's way back into a call is now showActiveCall(), so all three call sites move to it without touching their conditions. The banner still hides returnToCall and the timer text, and the back key still clears the timer and returns true. The session state accessor is now getConnectionState(), and I compare it against AvSession.ConnectionState.TERMINATED exactly as before, so the banner is still hidden on the UI thread. The contact lookup in the call flow moves to getContactStorage().getContact(parsedNumber). The null check that routes unknown numbers into CallHelper.checkAndMakeCall stays as it is.

For the two navigation cases, the navigator method I need is now called isScreenOpen, and it takes the fragment class and the phone number. The name reads like a query rather than an action, which is unclear. Before I rely on it I want to confirm that it really opens the fragment with that argument rather than only reporting state. Otherwise VIRTUAL_NETWORK_SIGN_IN and SHOW_SERVICES_FRAGMENT would silently do nothing.

The contacts refresh is not a rename. Instead of reaching into the contacts manager directly, I post CONTACT_LIST_CHANGED through NotificationCenter.INSTANCE with an empty Intent. That decouples the activity from the manager, which seems to be where the other changes are heading, rather than keeping a direct handle to a refresh method. The risk is that nothing reacts. I still need to check that the contacts list observes that notification id and copes with an Intent that has no extras.

In createNewContact I put the "finishActivityOnSaveCompleted" key as a plain string instead of the ContactsContract.Intents.Insert constant. The key text is what the contacts app reads, so behaviour should not change, and the build no longer depends on that constant being resolvable. The sibling views adjusting to the same API pass, such as ConversationAdapter moving to ZangiConversationManager.INSTANCE and the media items moving to runOnUi and isMessageSent, confirm that this is a coordinated rename across modules.

For tests, I want to pin down the following. Tapping the banner, and pressing back during an active call, both bring up the call screen and hide the banner views. A TERMINATED connection state hides the banner, and other states leave it. Both navigation extras land on the intended fragment with the phone number. Selecting tab 2 causes the contact list to reload. An unknown parsed number still goes through checkAndMakeCall, and a known one does not.